On the task screen, opened from the game/points page, the "done" marks are not properly covered. After a user verifies their phone number, its task row should visibly show the completed image, while the WeChat task, which is not done, shows no mark. Otherwise users cannot tell which point-earning tasks they have already finished, and a regression would go unnoticed.

The people-and-points test currently checks the game screen's list and stops there. The task screen, reached by tapping ll_task, gets no checks. Its completed markers, img_completephone and img_completewx, are driven by what the backend stub returns for ScoreCenter/GetTaskDescription.json. In that fixture the verified phone counts as done and WeChat does not. A marker can break in two ways: it can be laid out but never shown, or it can be shown with no drawable and so render as blank. Checking visibility alone would miss the second case. So for the phone mark I assert both isShown() and a non-null drawable. For WeChat I assert it is not shown, so an "always visible" bug also fails.

I build TaskActivity from the intent that the game activity started, using shadowOf(game).getNextStartedActivity(). I run Backend.settle() after setup so the stubbed response arrives before the assertions. That needs imports for ImageView and TaskActivity. Other tests get the same kind of visible-image check, for example the sold-out mark in the shop.